When an interstitial fetch is approved, the preferences editor that records the load and offer times goes by the terse local name `edit`, which reads like the `edit()` call it comes from. The wanted outcome is clearer naming in this block, with behaviour exactly the same.

When `checkTiming("last_offer_time", timing)` allows a fetch, the method gets an editor from `ExecutorHolder.get().getPrefs().edit()`. It writes `last_intload_time` as `now` and `last_offer_time` as the current wall-clock time, then hands the editor to `ExecutorHolder.commit`. The local is named `edit`, the same word as the method that produces it, so `edit.putLong` is harder to scan than it should be. Renaming it to `editor` fixes that and keeps the same calls in the same order. A wider cleanup is possible: `confWindow` is assigned from `Constants.marker` and never used here. I leave it alone so this stays a pure rename with no change in behaviour.

The rename is confined to this block, so nothing else in the file needs to follow. Other files change separately and still need a look on their own. A test should pin down that a fetch approved by `checkTiming` still stores both timestamps and commits them, and that nothing is written when `shouldFetch` is false.